On the WVR record plan screen, just opening it and saving an unrelated change, such as turning off overwrite recording, can wipe out the weekly recording schedule. The device's schedule slots come back all on or all off depending on Saturday's first slot. Also, once a format has been started, every later save result on that screen is reported as a format result. The closed screen also keeps getting device callbacks and delayed refreshes. A loaded schedule should be saved back exactly as it was, and only the format result should count as one.

When the plan arrives, the handler fills the views from obj and then sets selected_all_item checked or unchecked based only on schedule_sat_0. If that changes the box's state, its change listener runs and rewrites every schedule slot of the week in the plan to -1 or 0. So a schedule where Saturday's first slot is on but Monday's is off loads as all-on, and the next save sends that back to the device. I don't want to change how the select-all state is judged. I only want the programmatic set not to touch the plan. The listener works on obj, so I will hold obj aside, set it to null while calling setChecked, and then restore it. This relies on the listener skipping its rewrite when obj is null, and I still need to confirm that guard. Removing and reattaching the listener would also work, but it duplicates the listener setup.

isFormating is set to true when the 8206 format is sent and is never cleared. As a result, every later msg.what == 3 result is treated as a format result, which can close the screen or report a false failure. I will clear it as soon as that result is taken as a format result. I will also add onDestroy to unregister the setting listener from deviceManager and drop freshHandler's pending messages, including the delayed refresh, so a finished activity isn't driven.

The test should put schedule_mon_0 at 0 on the device first, open the screen, toggle cover, save, and check that schedule_mon_0 is still 0. It should then reopen the screen and go on to the format flow.